In the media and folder selection adapters, the loops that check whether a row's path is already selected use a loop variable named `i`. That name reads like an integer index, not a path string, which makes the selection logic harder to follow. Rename it so the loops say what they compare, with no change in behaviour.

In NoteSelectMediaAdapter there are two places that walk clickMediasName with a variable called `i`. One sets isExist when the clicked position's path is already in the list. The other sets isSelect, then breaks, when rendering a row whose bean.path matches. Each `i` is a String path compared with equals, so the name suggests an index that is not there. That is confusing in code that also works with a position. Calling it selectedPath makes the comparison read plainly. SelectAutoBackFolderAdapter and SelectFolderAdapter have the same loops over clickFolersName, so I give them the same name for consistency.

This is a rename only. The equals comparisons, the break in one loop and the lack of a break in the others all stay as they are. I leave the misspelled field names alone, since renaming fields would reach further. There is no behaviour to test. Existing selection tests, if there are any, should pass unchanged, and a compile check is enough.